The SkuHandler pipeline steps have numbered names like access$10900, so the lambda classes and their doc comments don't say what each step does. Give these static steps descriptive names so the sync and download pipelines can be read and maintained without tracing every number back to its body.

SkuHandler$$Lambda$200 maps each String through SkuHandler.access$10900. It passes the captured cancelable, the map, firstMultimap and secondMultimap, then the item. The name gives no hint of the method's purpose, and its class comment repeats the number. What the step does is index SKU items into those collections, so I'll call it indexSkuItems. I'll update the call in apply() and the class comment together. I'll leave the argument order alone, because the comment warns that swapping the two multimaps would still compile.

This method is one of many. Its siblings get renamed in the same pass: downloadImages, copySkuTree, treeItemsOf, and the others. The class comment on SkuHandler should then say "static methods" instead of "access methods." Every caller of the old name, in the lambdas and inside SkuHandler itself, has to change in the same pass or the build fails. I still need to search for any other callers. Behaviour doesn't change, so a test only needs to confirm that the lambda still forwards its arguments in the same order.